In XmpElementBase.duplicate(), the local variable holding the new instance is named copy1. The numeric suffix suggests there is a second copy somewhere, which confuses readers. It should carry a plain, descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

Right now duplicate() creates a fresh instance through getClass().newInstance() and stores it in a local called copy1. If construction fails, an InstantiationException, and a second caught exception whose handler rethrows e.getMessage() as a GeneralException, are both turned into GeneralException. The method then calls copy1.copyFrom(this) and returns the result. The method only ever has one copy, so the "1" suffix explains nothing and makes a reader look for a copy2 that does not exist. I'll rename the variable to copy across its declaration, the assignment inside the try, the copyFrom call and the return.

This is a pure local rename. The method is final, its signature is unchanged, and the variable is scoped to this method, so nothing else in the project needs editing. The exception handling and the comments stay as they are. No new test is needed. Any existing test that duplicates a subclass such as XmpMeta and checks that its fields were copied should still pass unchanged.